On the edit Alipay account screen, leaving the app and coming back (for example, to read the SMS code) reloads the account info and wipes out the name and account the user has just typed. A failed first load should still be retried. Also, the code countdown should stop when the screen is closed.

Right now `onStart` runs `refresh()` every time the activity becomes visible. `updateIncomeInfo` then writes the fetched name and Alipay account into `etName` and `etAccount`. Any edits the user made before switching away are overwritten, and switching away is likely, since they have to fetch the validation code. I don't want to move the load into `onCreate` only. If that single request fails, nothing retries it. Instead I'll keep a boolean, `infoShown`, that is set in `updateIncomeInfo`. `onStart` returns early once it is true. A failed load leaves the flag false, so the next `onStart` tries again. After a successful fill, the user's typing is left alone.

Separately, `codeTimer` is never cancelled. Its ticks can fire after the activity is gone, so I'll cancel it in `onDestroy`. I still need to check that `codeTimer` is always assigned before `onDestroy` can run, or that call could hit a null.

A test should check two things. After info is shown, a stop/start cycle must not call `refresh()` again. After a failed load, it must.